SetOrderAndFetch chains its order stream through an opaque single-letter method, `s`, and imports RxJavaPlugins without using it. The code should use the standard, readable RxJava operator, so it is clear that the stream keeps only matching orders before taking the first one.

Right now `apply` stores the incoming CompanyId as `resourceProvider.orderId`. It then calls `s` on `orderSource` with an OrderSourceMapper, null-checks the result, and returns `firstElement()`. The name `s` says nothing about what it does. Since the result feeds `firstElement`, the step is almost certainly the element filter. I am replacing it with `filter` rather than `map`, because the aim is a Maybe of the first order that matches the current id, not a transformed stream.

I still need to confirm that OrderSourceMapper implements Predicate, which probably means checking each order against `orderId`. Its "Mapper" name is misleading, so renaming it is worth a look later. The RxJavaPlugins import becomes dead and goes, as in the sibling order classes. A test should push orders with several ids through `orderSource` and assert that `apply` yields only the first one whose id matches. It should also assert that the Maybe completes empty when no order matches.